When a news row in the home list is scrolled out of view and reused for another article while the device has no network, it keeps showing the previous article's thumbnail. That makes the list show pictures that belong to other stories. A recycled row bound offline should show no stale thumbnail. The same holds for all news lists, so each needs a test.

Right now the list adapters probably only load a thumbnail into the row's ImageView when there is a network connection. A recycled row that is bound offline therefore keeps whatever drawable it had before, and that is the wrong picture for the new article. The fix probably belongs in the adapters: clear the image whenever the row is bound without a network, instead of just skipping the load. The home, all-news, category, trending, photo and bookmark lists appear to share the same row layout (imgItemHomeTwo), so each adapter needs a look.

For this home-screen test, I open ActivityFrontPage and take the refreshable ListView out of the PullToRefreshParallaxListView. I skip its header views by starting at getHeaderViewsCount(), then bind the first real row and reuse it for the next position. The shared helper thumbnailRecycledOffline in Screens marks the thumbnail with a red ColorDrawable. It then sets the active network to null, rebinds the row, restores the network, and returns the drawable. The test asserts that drawable is null, which pins down that an offline rebind leaves no old picture behind.